The fault-scan screen sends its requests to the diagnostic program with the message ID hard-coded as 54000. Other screens do the same with their own numbers. Message IDs should have one shared, named definition so that senders and the parser cannot drift apart.

In FaultScanFragment, sendMsg forwards every request to DiagProgram with message 54000 and a sub code. The comment above it says the sub code picks the action: 1 scan, 3 pause, 5 resume, 7 clear, 10 exit. The same 54000 also appears in ReportFaultCodeFragment. The parser switches on bare numbers like 30103 and 20330, with only the odd Chinese comment to say what they mean. Nothing ties a sender's number to the case that parses its reply, so a typo in either place would fail silently.

I'll refer to the shared named ID in com.jaltanex.adiagservice.data, MsgId.MSG_SYS_FAULT_SCAN, and import MsgId. The sub codes and the comment stay as they are. I'm not adding a constant local to the fragment, because that would just move the magic number instead of sharing it. The name must resolve to 54000 exactly, so the behaviour does not change. A test should check that value and confirm the fault-scan request still goes out on that ID.